The long-press image dialog code is hard to read and fragile. Some views in the dialog's own layout are looked up through another module's resource class, not the one that owns the layout. Several lookups carry casts that the compiler no longer needs. The method that shows or hides the QR-decode row is named as if it dealt with the save button. The download callback's emitter and exception variables are named `e` and `e1`, which invites mix-ups. All of this should read clearly and point at the right resources, with no change in behaviour for users.

Right now `initView` inflates `long_click_dialog` and finds `tv_save`, `divier` and `tv_decode` through the local `R`. It finds `tv_share` and `tv_cancel` through `com.qianfan.baidu.R`. These ids belong to the same layout, so the split is probably a leftover. The ids likely merge to the same values, which is why it works today. I still need to confirm that the local `R` defines `tv_share` and `tv_cancel`, because a wrong id here gives a null view and a crash on the first `setOnClickListener`. `SaveVideoDialog` inflates the same layout and has the same foreign-`R` lookup for cancel, so I'm fixing it alongside. The explicit `(TextView)` casts are redundant where `findViewById` is generic, so I'm dropping them rather than keeping a mixed style.

The method `updateSaveButton` decodes a QR code from `imageFile` and makes `decodeView` visible when `qrResult` is non-null. It never touches `saveView`. I'm renaming it `updateDecodeView` so the name says what it does, and I'm updating the stream comment that refers to it. Because it is public, any outside callers must change with it, so I'll search the project. I prefer renaming over adding a wrapper with the old name, because a misleading alias would keep the confusion alive.

In `Flowable.create`, the emitter parameter is `e` and the caught exceptions are `e1`, which makes it easy to call `printStackTrace` on the emitter or `onComplete` on the exception. Naming the emitter `emitter` and the exceptions `e` removes that risk. The control flow stays the same: at most one file is emitted, and if the Glide download fails on `ExecutionException` or `InterruptedException`, the stream completes without a value. In that case the decode update never runs and the row keeps its layout visibility.

A test should show that opening the dialog finds non-null share and cancel views from the inflated layout, so their click listeners attach. It should also show that an image containing a QR code makes the decode row visible after download, while a failed download leaves the row in its layout state. Other dialogs get the same cleanup of casts and names, and each of those lookups deserves the same null check.